In the wallet top-up flow, the local variable that holds the chosen payment URL is called `chineseName`. The name misleads anyone reading or maintaining the payment code. It should be named for what it holds, and behaviour should stay exactly the same.

In the success branch of the payment request, the code reads `getPay_url()` into `realPayUrl`. It then checks whether the channel id is one of the four KJ_ channels: KJ_H5, KJ_ALIPAY_WAPH5, KJ_WX_MINI or KJ_KJZFXD. For those it uses `realPayUrl`, and for every other channel it uses `getPayUrl()`. The result goes into a String named `chineseName`, which is passed to `WalletWebActivity.goWalletActivity` along with `payMoney` and the pay order id. The value is a URL, not a name, so the label is wrong. It invites someone to treat it as display text.

I am renaming it to `payUrl`, which matches the comment above it and the `realPayUrl` next to it. The local is used once, in the `goWalletActivity` call, so that is the only other place to update. The channel selection and the call arguments stay the same. This is purely a readability change, so no new test is needed beyond confirming the build and that each channel still opens the right URL.